In the fee-payment adapters, the view-holder field for the third row of a fee card (the masked user address) is named `there`, a misspelling of "three". It reads as a typo, so the field should be spelled properly everywhere it appears. The screen must behave exactly as before.

The ViewHolder in PayWaterFeesAdapter has a TextView field `there`, and so do the holders in PayWarmFeesAdapter, PayWyFeesAdapter, PayEleFeesAdapter and AccountRowAdapter. Butter Knife's generated `_ViewBinding` classes assign it through `findRequiredViewAsType` using `R.id.there` and the message text "field 'there'", then null it in `unbind`. The name sits beside `one`, `two` and `four`, so it is clearly a misspelling. I want the Java field renamed to `three` without renaming the layout id `R.id.there`. Changing the id would mean editing the XML layouts and every layout that shares them, which is more risk than a cosmetic fix needs.

The rename has to be done in every place at once. That means the field declaration, each `setText` and `setTextColor` call, the manual `findViewById` lookups, and the assignment and nulling in each binding class. I also update the quoted "field 'three'" string, because the binding utility puts that name into its error message. Any missed field reference will stop the build, which makes the compiler the real check. I still need to search the project for any other `.there` use. A test of the address masking should keep passing unchanged.